With no skin active, the home screen's menu grid shows blank entries where the icons should be. The icons appear only when a skin is enabled. Every home menu entry needs to show its icon even when no skin is in use, because without them the grid is hard to read.

In SkinLayoutFactory, addItem registers a SkinItem and calls applyAttrs only when SkinManager.getInstance().isSkinEnabled() is true. Views inflated from XML don't need that call because they already carry the app's own resources. Views built in code and registered through addDynamicView are different. The home menu icons probably get their image only from the DynamicAttr, so without a skin nothing ever sets it and the ImageView stays empty. I'll make applying a caller's decision by passing a boolean into addItem. The inflation path keeps passing isSkinEnabled(), and addDynamicView always passes true, because applying with no skin yields the app's own resource. The alternative is to have the adapter set the image itself, but then each dynamic caller has to remember to do that. I'll also update the addDynamicView doc comment.

For the test, I'll log in and wait for the home fragment and for rv_index_menu to get an adapter and children. Then I'll assert that each child's iv_index_menu_image has a non-null drawable. This probably relies on the test account running without a skin.